The class that reports a folder rename failure to the user is named as if it handled folder creation. The name contradicts its own doc comment and its use in the rename path. It should be renamed to match its real role, with every use updated, so readers aren't misled.

The class's doc comment says it handles a folder rename failure from the ClickActionHandler rename confirm and tells the user why. Yet its name is FolderCreateCallback. FolderOperationCallback takes it as its callback parameter, alongside oldName, newName and a kind Int, which is also rename-shaped. Anyone searching for creation handling would land here wrongly. The fix is a pure rename to FolderRenameErrorCallback, which says both that it is about rename and that it handles the error case. A broader name like "FolderOperationCallback" is already taken by the class that wraps it. I'm not changing the constructor, which takes fragment and entity, or any behaviour.

Other files probably construct this class or refer to it by name, such as ClickActionHandler. I need to find and update each of those references, or the build breaks. Since behaviour stays the same, a compile check plus any existing rename-failure test is enough. No new assertion is needed beyond confirming the rename error still reaches the user.